Export has three problems. A String field with `replace` mappings is written unchanged, and it also skips its suffix. A mapping whose target contains an underscore is cut off at that underscore. Writing a field's image collection removes the empty entries from the caller's own list, and it fails when that list is immutable. Exported text should honour replace and suffix for every type, and the exporter should never change the caller's data.

In the formatting method, the final else branch returns `value.toString()` straight away. Any type not handled earlier, String included, therefore never reaches the replace and suffix steps that come after. I want that branch to assign `output` and fall through, so that format, then replace, then suffix applies to every type. In the replace loop, `item.split("_")` breaks a target such as "a_b" into several pieces, and `arr[1]` keeps only "a". Limiting the split to 2 keeps everything after the first underscore. The import side's split needs the same limit, which is being made there too.

In the picture path, `images = list` aliases the field's collection. The later removal of empty entries therefore mutates the caller's list, and it probably throws on an `Arrays.asList` list. Copying the entries with `addAll` into `images` fixes this, assuming `images` is initialised as a mutable list, which I should confirm. Tests should check that a String code is replaced ("A1" becomes "First") while an unmatched value ("A2") stays as it is. They should also cover exporting a fixed-size image list that contains an empty byte array.